The favorite-game editing screen's view model keeps its game list in the mutable non-null LiveData helper. We want it to use the non-null LiveData type so this state is held consistently with the project's other non-null LiveData holders.

Right now EditFavoriteGameViewModel keeps gamesState as a MutableNonNullLiveData seeded with an empty list of Game. The doc comment says observers should see that empty list before the first fetch finishes. It exposes gamesState outward as games, typed as plain LiveData<List<Game>>. The other files changing alongside this probably consolidate the non-null wrappers under the NonNullLiveData name in the same lifecycle extensions package. So I switch both the import and the constructor call to NonNullLiveData and keep the initial empty list argument.

The new type has to keep the same contract. It must accept an initial value, so the empty list stays visible before the fetch. It must remain assignable to LiveData<List<Game>>, and the code further down that sets values on gamesState must still compile. That code is probably the fetch handling, and it still needs a look. A test should check that games emits an empty list on subscription and then the fetched list after loading.